The device-info test still uses the old fixture lamp, "Lamp 1" with id "d1" and MAC AA:BB:CC:00:00:01. The shared test data now models a store with real names and tuya-prefixed ids, so this test should look up the entrance downlight ("tuya-l1") instead. That keeps it in step with the lighting, kit and control-screen tests that use the same fixture.

At present, DevInfoTest opens DevInfoActivity with name "Lamp 1" and id "d1". It expects edt3 to show the MAC "AA:BB:CC:00:00:01", then renames the device and reads "d1" back through TuyaHomeSdk's data instance. The other tests now refer to the lamp as "Entrance Downlight" with id "tuya-l1". The seeded devices were probably re-keyed, so "d1" likely no longer exists and the old MAC no longer matches. I am updating the name extra to "Entrance Downlight" and the id extra and the final getDeviceBean lookup to "tuya-l1". The expected MAC becomes "10:00:00:00:10:01", which I still need to confirm against the seeded record for tuya-l1.

I am keeping the rest of the flow unchanged. Saving with an empty name must still give the "请输入名字" toast. Renaming to "Door Lamp" must still give "修改设备名称成功", and the cached bean must then carry the new name. The test should pin down that the activity shows the MAC of the device it was opened for and that the rename reaches the SDK cache for that same id.